The grape/style statistics helper can count a user's liked and disliked styles, regions and grapes, and it can return raw preference rows. It cannot return lists that a screen can show. The stats screens need the signed-in user's rated wine styles and a user's rated grapes, ordered most rated first, with the user's average and rating count. They also need the liked and disliked objects of each type, in the order the user marked them. Each row should carry the name, the ratings, whether the preference was declared or inferred, and a country label where the type has one.

The helper already knows how to count preferences through countInterested and countUninterested. It also has getUserPreferences, which returns UserWinePreference entities for a user and object type, ordered by id. None of these give the UI what it renders. The cart-style list rows, CartItem2, need the object's name, the user's rating average and count, a TypeOf, a Source and a label. Building those from entities would mean a lookup per preference into the object table and the user rating table. So I want each list to be a single raw query through DatabaseHelper.rawQuery that joins the three tables and maps each cursor row straight into a CartItem2.

For liked and disliked, I follow the shape the count methods already use: the object table name, the user rating table name, and the column in that table holding the object id, plus user id and ObjectTypeId. Both public entry points delegate to one private method and differ only in the WinePreferenceGroup: INTERESTED for liked, UNINTERESTED for disliked. The preference table is inner-joined to the object table, so a preference for an object the local database lacks simply drops out. The user rating table is left-joined on object id and the preference's user id, so a liked object the user never rated still appears with average 0 and count 0. I group by the preference id in case the left join yields more than one rating row, and I order by that id so the oldest like comes first.

Grapes have no COUNTRY column, so for ObjectTypeId.GRAPE I select NULL in that slot and let the label fall to null. A null TYPE_OF means the preference was declared, since declared is the default when nothing is stored. The Source is NOT_APPLICABLE for declared preferences and RATINGS for inferred ones that have ratings. An inferred preference without ratings gets null, because I cannot honestly say where it came from. Rather than add a separate source column, I derive Source from what the query already returns.

The rated lists are simpler. getUserGrapes(userId) and getStats(context) share a private method. It inner-joins the user rating table to the object table, keeps rows with RATINGS_COUNT > 0, and orders by count descending, then by name so ties are stable. Every row is INFERRED with Source.RATINGS. getStats reads styles for CoreApplication.getCurrentUserId(), uses the style's country as the label, and ignores its Context argument. It takes the table names from WineStyleDao, UserWineStyleDao, GrapeDao and UserRatedGrapeDao, and the column names from the generated Properties, so a renamed column breaks at compile time. The user rating tables' USER_ID, RATINGS_AVERAGE and RATINGS_COUNT are still written as literals, so those names need a check against the schema. The object and user rating table names are quoted because they come from the DAOs. Cursors are closed in finally.

This needs imports for CartItem2, Source, TypeOf and the DAO classes. CartItem2's constructor has to take id, name, float rating, int count, TypeOf, Source, a label and one trailing value that I pass as null. Its fields wineId, wineName, rating, ratingsCount and source should be readable from tests, which is worth confirming.

The existing test fixture is the place to pin behaviour down. Liked grapes should come back in like order, the unrated one with count 0 and a preference for a grape missing from the database left out. A declared, rated grape should carry its name, count 1 and NOT_APPLICABLE. Disliked should be empty for that user. getUserGrapes should return the rated grapes most rated first, with the top average correct.